The PK view model keeps no record of how the PK battle view of a room is being displayed, whether as an overlay or not. The battle layout needs somewhere to report this so that other parts of the live room can learn the current display style.

PKViewModel extends BaseViewModel, takes a LiveStreamConfig and sets up state such as cameraMode, retryCount and lastLeaveTime. None of that state says whether the PK battle is shown as an overlay. The battle layout decides that, so it needs a place in the view model to write it. I will add a small nested holder per view model. It is created once and held in a final field, so every caller gets the same instance through a getter. The layout can then flip overlay mode on it without needing a new setter on the view model for each display flag. It also leaves room for more room-display settings later.

For now I only add the setter. I am not wrapping the flag in LiveData like cameraMode, because nothing observes it yet. The default is false, meaning not overlay. The battle layout and any reader are in other files and still need a look to make sure they call setOverlayMode when the layout changes. A test should check that getRoomMode returns the same instance every time and that it starts out not in overlay mode.